On the registration screen, a verification code fetched for one phone number is still accepted after the user changes the phone field to another number. The account then gets created under a number the code was never sent to. The check should also require that the code belongs to the phone number being submitted. A second problem is that when any of the screen's network requests fails, the timeout message appears but the loading indicator stays up, and the screen looks stuck. A failed request should clear the indicator.

Right now getYZM stores only smsCode when the server answers with code 0. The submit check compares the typed zip against smsCode and nothing else. Any phone typed later passes as long as the code matches. The fix is to record the number the code was sent to, trimmed, in a new smsPhone field next to smsCode. Submit then also requires phone.equals(smsPhone). I would rather keep the pairing on the client than fetch a fresh code on every edit, because the code is already held locally and compared locally. If no code has been fetched, smsPhone is empty, and with a phone that already passed the earlier checks the comparison fails, which is the behaviour I want. I should confirm that the phone used at submit is trimmed the same way, or a stray space would make valid input fail. UserSettingActivity has the same pattern with two code slots, so smsPhone1 and smsPhone2 need the same treatment there.

For the loading indicator, each onError in this screen's requests shows requestTimeOut but never calls hiddenLoading, so the dialog outlives the failure. Adding hiddenLoading to every onError handler fixes it. LoginActivity has the same gap and should get the same change.

Tests should check two things. First, after a code is fetched for one number, switching the phone to another number gives yzmError, and switching back moves on to the password check. Second, with the backend down, a failed request shows the timeout toast and no dialog is left showing.